In the shopping cart list, quantity text fields misbehave after scrolling. A recycled row's input box keeps reacting as if it belonged to earlier rows, so one edit can change several items' quantities or the wrong item's. Each row's quantity box should update only its own current item.

Right now, every time a row is bound, ShopCarAdapter calls addTextChangedListener on numberEt with a fresh ShopCarQuantityWatcher for the current position. Nothing ever removes the earlier watchers. So when RecyclerView recycles a view holder, the EditText collects one watcher per bind, each holding a stale position. Any text change, including the setText that binding itself does, fires all of them and writes quantities into items that no longer belong to that row. The click listeners don't have this problem because setOnClickListener replaces the previous listener instead of stacking.

The fix is to remember the attached watcher on the view itself. I store it with setTag under R.id.number_et, and before attaching the new one I check that tag and remove the old watcher if it is a TextWatcher. Keying the tag by an id keeps it clear of any plain tag that other code might use. On a fresh view the tag is null, and the instanceof check handles that. I keep the new watcher attached before countEt.setText, so the bound quantity still notifies it as before. A test should bind one holder at several positions and then check that a single text edit changes only the last-bound item's quantity.